The lounge home screen misbehaves when data is missing or a request fails. If the boards request returns no list, the screen can crash while rebuilding the tabs. If the request errors out, the pull-to-refresh spinner and the progress view stay on screen forever. Tapping the major-users entry can crash when the lounge object has not loaded. Refreshing shortcuts from two entries down to one leaves the old second shortcut visible. Each case should degrade quietly and keep the screen consistent.

In the boards callback, when the list has changed I rebuild `boards` and call `boards.addAll(newBoards)` without checking for null, although the code below clearly expects a null `newBoards` (the comment about a null list on the unchanged path). A null response therefore throws here. I'll guard the `addAll` so a null list just leaves `boards` empty and the adapter and tabs rebuild from that. On the unchanged path I'll only run the `!loaded` handling when the list is non-empty. Written as `!newBoards.isEmpty()` on the condition, though, a null list throws before the existing null branch inside can run, so that ordering still needs a second look.

`onError` only calls `super.onError`, so the swipe-refresh spinner and `progressView` stay visible after a failed load. I'll stop the refresh and hide the progress view there. The callback can arrive after the fragment has left, so I return early if `getActivity()` is null or finishing. That is the same kind of check I'd expect elsewhere in this class, but that still needs confirming.

The major-users click reads `LoungeHomeFragment.this.lounge.getLoungeNo()`. `lounge` may not be loaded yet, so I'll pass the fragment's own `loungeNo` field instead. In the shortcut view model, the second shortcut's fields are only set when there are at least two shortcuts, so stale values stay after a reload with fewer. I'll add an else that sets `hasSecond` to false and blanks the title, icon URL and scheme before `notifyChange()`.

Tests should cover these cases: a null boards response on the changed path must not crash, an error must clear the spinner and the progress view, and going from two shortcuts to one must hide the second.